The subject list fragment, like many other screens in the app, is full of redundant casts. Every findViewById result is cast to its widget type even though the call already returns the right type, the chapter comparator casts parameters that are already typed as PackageClassModel, and a chapter is cast to Serializable before going into a Bundle. The IDE flags all of these as redundant, which buries real warnings and makes the setup code harder to read. We want these casts gone across the affected screens, with no change in behaviour.

In SubjectListFragment the view setup assigns a dozen fields, from fab_list and fab_tile through spin_class_list and linear_class_spin, each wrapped in an explicit cast such as (FloatingActionButton) or (TextView). findViewById is generic in the SDK level we probably build against, so the target type is inferred from the field being assigned and the casts add nothing. CustomComparator already implements Comparator<PackageClassModel>, so compare receives o1 and o2 as PackageClassModel, and casting them again before calling getClass_id is pure noise. In the chapter click path, chapters_list.get(j) is cast to Serializable before putSerializable. That only compiles without the cast if the element type already implements Serializable, which is probably the case since the object is already being passed through that method; I still need to confirm the declared type of chapters_list before dropping it. Once that cast goes, the java.io.Serializable import is unused and should go too.

The fix is simply to delete the casts and leave the assignments and calls unchanged. I am not suppressing the lint warnings or introducing typed helper lookups, because that would hide the issue or add indirection where the language already does the work. The widget fields keep their declared types, so any mismatch between a field type and the actual view in the layout still fails the same way at runtime, as a ClassCastException when the value is assigned. Nothing gets stricter or looser.

The same pattern appears in the other screens that use these layouts: BookmarkSubjectFragment, BookmarkVideosFragment, BookmarkVOFragment, TestPaperSubjectFragment and its adapter's ViewHolder, TopicVideosFragment, BookmarkDescriptionListActivity and SubcriptionPlanActivity. In those, findViewById is called either on the inflated view or on the activity, and the same cleanup applies. In SubcriptionPlanActivity, text_priceView1 and text_price1 both point at R.id.text_priceView. That is already documented by a comment and stays as it is, since this work is about casts only.

There is no new logic to test. What matters is that everything still compiles with inferred types and that each screen inflates and binds as before. I would run the existing build and a smoke pass over the subject list (sorting by class id, opening a chapter into TopicVideosFragment with its "Chapters" argument intact), the bookmark screens, the test paper subjects and the subscription plan screen. If there is an instrumentation test that opens the subject list fragment and checks the chapter bundle, it should pin the Serializable argument round-trip.